The video detail pager has two problems. Swiping to a tab stores the page index in the current selection instead of that tab's button id, so later logic that compares against button ids misbehaves. The 200 ms position loop also never stops when the activity closes, so the activity stays in memory.

In the page-change listener, `currentId` is set to `i`, which is the page index 0 to 4. The click path probably stores view ids such as `R.id.btn_introduce`, so any comparison against `currentId` breaks after a swipe. I'll map the index to the matching button id using the same order the listener activates: introduce, note, comment, mark, tab. That keeps a single meaning for `currentId`, which is better than switching the click path over to indices. The sibling pager managers have the same bug and need the same index-to-id mapping.

`loadData` starts the loop with `handler.sendEmptyMessage(1)`, and each run posts the next one. Nothing removes these messages, so the handler keeps the activity reachable after it is destroyed. I'll add an `onDestroy` method that calls `removeMessages(1)` and have the activities call it from their own `onDestroy`. A test should check that `currentId` equals the right button id after each swipe, and that no message 1 is pending after destroy.